In the activity class for updating client data, the text watcher attached to the client state field has a misspelled name that points to a comment, not to client state. Anyone reading the wiring has to trace it to see which field it serves. Give it a name that says which field it watches.

Today a TextWatcher field called mTextCommemt is attached to et_client_state alongside the other field watchers in the setup code. The name is misspelled and suggests a comment field, while the EditText it is attached to is the client state field. The sibling activity DataCompleteActivity has the same watcher under the same name, and it is renamed there to clientStateWatcher. I use that name here too so the two screens read the same.

This is a pure rename with no change in behaviour. The watcher's body stays as it is, and the only reference I need to update is the addTextChangedListener call on et_client_state. I should still search the rest of this class for any other use of the old name, because a missed one would fail to compile rather than misbehave. No new test is needed. The build compiling, and typing in the client state field still triggering the same watcher, is enough to confirm it.